The wish record share card does not work. The dialog's setup and view code do not line up with the fragment framework or with the binding it uses. The share button also expects a save-and-share step that the dialog does not provide. Tapping share should render the wish card to an image, named after the wish's log id rather than its text, and open the system share sheet. The card should close once the sheet opens, and a toast should appear if sharing fails. The close button should simply dismiss the card. Users expect to share their wishes as images.

Today WishShareDialog extends r_2. Its lifecycle hooks are named u and v, it styles itself through V, and it reads its dialog from a field p0. It is unclear what those names map to. If the framework never calls them as onCreate and onCreateView, the card is never styled or inflated. I'll extend DialogFragment directly. That means overriding onCreate and onCreateView, calling setStyle with STYLE_NORMAL and DialogFullscreenStyle, and getting the dialog through getDialog(). The existing null checks around setCanceledOnTouchOutside(false) and the full-screen window layout carry over as they are.

The binding is the next problem. The dialog builds a MotionState and then reads fields like etWishContent, tvMonkName and ivWishClose. MotionState's public fields are named topLeft, topEdge, bottomLeft, bottomRight, bottomEdge, leftEdge, bottomRightSize and topRightSize, so those reads probably don't resolve. I'll keep constructing MotionState the same way. The content goes to bottomLeft, the time to topEdge, the monk name to bottomRight, the icon to bottomEdge, the close button to leftEdge, the share row to bottomRightSize and the root to topLeft. The card to capture, rl_wish_info, goes to topRightSize. I still need to confirm this pairing against MotionState's constructor parameter order, because a wrong pairing compiles fine and just writes into the wrong view.

WishShareClickListener refers to helper classes for the save and the share callback that don't exist. It also passes wishData.content as the save key, and the file name should come from the wish's log id. I'll add saveBitmapToFile(logId, callback) on the dialog. It builds a path in the cache dir of the form wishtree_<logId>_<millis>.png, draws the topRightSize card into an ARGB_8888 bitmap of the card's size, and writes it with BitmapFileSaver.saveBitmap. It then posts to the main thread through MainThreadUtils.postDelayed with zero delay, passing whether the returned file is non-null and exists, plus the file itself. I'll use a plain Function2 so the listener can launch it on Dispatchers.getIO() in the view model's scope and keep the save off the main thread. I'm not adding a scope owned by the dialog, because the listener already uses the view model's scope.

The share side is a static nested ShareCallback holding the dialog. When the save succeeded, it builds a SystemShareInfo from the flowing_system_share_title and flowing_system_share_content strings plus the file, and hands it to d_2.v. It is unclear what that name means, but it reports whether the sheet opened. If the sheet opened, the dialog dismisses. If not, it cancels any toast kept in n_2.e, stores the new flowing_system_share_image_fail toast there and shows it, so repeated failures don't stack toasts. The close action in the listener becomes dismiss() instead of S(false, false).

There are edge cases to watch. A card measured at zero width or height makes createBitmap throw. If the user closes the dialog while the IO work is running, requireContext() in the save or in the callback throws. The card is drawn from the IO dispatcher, so whether the drawing is reliable there still needs a look. A null wishLogId becomes an empty string in the listener, so such files are named wishtree__<millis>.png.

A test should cover several things. It should check that the file lands in cacheDir with the wishtree_<logId>_<millis>.png pattern, and that the callback runs on the main thread with true only when the file exists. A successful share should dismiss the dialog, and a failed share should show the toast without dismissing. The close button should dismiss, and touching outside the card should not. It should also check that the content, the time and the gender-based monk icon reach the right views.